ColorModeFragment passes a bare `0` as the orientation when it sets up its GridLayoutManager, so a reader cannot see the favorites grid is meant to scroll sideways. Replace such magic numbers with named framework constants so the intent is readable and the behavior stays the same.

In onViewCreated-style setup, ColorModeFragment gives the recycler view a GridLayoutManager with span count 2 and the literal 0 as orientation, plus reverseLayout false. Orientation 0 is the horizontal value, so the grid lays items out in two rows that scroll sideways. Nothing is broken. The problem is readability: a bare 0 forces the reader to remember the constant's value. BreathModeFragment builds the same grid the same way, and other screens use raw numbers for permission results, colors, scan modes and window flags. I want all of these to read as their framework names.

I'll pass RecyclerView.HORIZONTAL and import RecyclerView, since the class only imports GridLayoutManager. GridLayoutManager.HORIZONTAL would also compile. Using RecyclerView.HORIZONTAL keeps this consistent with BreathModeFragment. The value is the same, so behavior doesn't change. A test could assert that the layout manager's orientation is horizontal with span count 2.